After the home screen is recreated, for example after a configuration change, the find tab's pager shows the pages the fragment manager restored. The find fragment's own fields still point at new, never-attached page instances. Anything that reaches the pages through those fields (page selection, clicks, the login refresh) acts on fragments the user cannot see. The find tab should keep working on the visible pages after recreation.

Today FindFragmnet.initData always builds a new FindQuanziFragmnet and a new FindGuangChangFragmnet, stores them in quanziFragment and guangChangFragment, and hands them to the PagerAdapter. A FragmentPagerAdapter reuses any page the child FragmentManager already holds under its switcher tag. So after recreation the pager shows the restored pages, and the fresh instances in the list and the fields are never attached. Calls made through those fields then reach detached fragments, which probably have no view.

I use the PagerAdapter helper restoredOr. It looks up the page by the FragmentPagerAdapter tag built from the pager id and the position, and falls back to the fresh instance when nothing was restored. The positions have to match the add order, 0 for quanzi and 1 for guangchang, because onPageSelected, onClick and the login event depend on it. I keep getChildFragmentManager in a local and pass it to the adapter as well. MusicFragmnet gets the same treatment, and HomeActivity now fills each tab slot that has no restored fragment on its own. A test should recreate the home twice, visit each tab in between, and check that the pages still respond.